The looks presenter in the home module gets its paginator by calling the module's provider method directly. A nullable field in the module caches the instance by hand, which bypasses the injector's singleton scope. The paginator should instead come from the injection graph as one injector-managed shared instance, with no hand-rolled caching in the module.

Right now providesLooksPresenter takes a FetchLookStreamPages and calls providePaginator(getPages) itself. providePaginator is already annotated @Provides @Singleton, but it also reads and writes a private nullable paginator field on HomeUiModule. That field exists only because of the direct call: without it, every presenter built that way would get a fresh Paginator instead of the scoped one. It is a second singleton mechanism sitting beside the real one, and it ties the instance's lifetime to the module object rather than the graph.

I'm having providesLooksPresenter take the Paginator<PaginatedParams, InspirationError, InspirationResponse> as a parameter, dropping the field, and making providePaginator just return Paginator(getPages). @Singleton then does the sharing. The generated module adapter has to change with it. The presenter binding must request the Paginator key, using its full generic type string, instead of FetchLookStreamPages, and pass paginator.get() into get(). A test should check that two presenters resolved from one graph share the same Paginator instance.